The server's success code 200 is written out as a bare number in the labor-delete callback and in many other response handlers across the app. Every success check should read one shared, named value, so the meaning is clear and any change happens in one place.

In the delete callback here, `onSuccess` parses the reply into `CommenResult<DataEntity>`. It treats the delete as done only when `getCode() == 200`. Only then does it take the `LaborInfoEntity` at `position` and remove that row from `mLaborListAdapter`. The same literal 200 shows up in the add-labor screen, the inner staff screens, the order list fragment, the order form, the enterprise list, and the version check. So "success" is defined in many separate places, and nothing ties them together.

I want to point all of them at one shared success constant. The project has a `model.configure` package, and `ConfigureUtil` probably belongs there as a `RESULT_OK` int, if it isn't there already. That is a better place than the `utils.Config` class some of these files import. I need to check that this `RESULT_OK` doesn't get mixed up with Android's `Activity.RESULT_OK` in activities that also call `setResult`, so I'll qualify it with the class name every time. Behaviour must not change. That holds only if the constant equals 200. A test should pin that value, and also check that a non-200 code still leaves the list untouched.